On the picture and mind-map review screens, tapping 关闭 (the close button) does nothing: the screen stays open. Tapping it should close the review screen and return the user to where they came from, as a close button should.

Today the close button in the picture view raises an "event-finish" event, and that event gets lost on the way up. ModulePictureSimplePager registers an empty item listener on its view, so every event is swallowed. ModulePictureHomeView never hooks a listener onto its first pager. ModulePictureHomeActivity only sets a web listener on the home view, and that listener's callbacks are empty on purpose. Nothing reaches the activity, so nothing calls finish().

I want the event to travel up the existing chain rather than have the view reach for its Activity directly. The pager will forward events to its own listener. The home view will gain a setOnMyViewListener that it passes down to the first pager. The activity will finish only when the event is "event-finish" and ignore all others. Every hop must check for a null listener. A test should touch rl_close on each picture screen, let it settle, and assert that the activity is finishing.